The chapter list binding exposes its views as rootLayout, recyclerView and titleView. Code elsewhere reaches these views by the layout-derived names rootView, rvUpcomingExams and txtNoDataFound. The binding should expose those names, matching the quiz list and the other list bindings, so callers compile and stay consistent.

ChapterListBinding currently holds a RelativeLayout, a RecyclerView and a TextView. They are stored under the generic names rootLayout, recyclerView and titleView. The sibling bindings are being moved to names derived from their layouts. QuizListBinding has the identical shape and gets rootView, rvUpcomingExams and txtNoDataFound. RecyclerLayoutBinding, EmptyStateBinding and FrameListBinding also get their own rootView and view-id names. The chapter screen appears to reuse the same list layout as the quiz screen, so it should take the same three names rather than ones of my own.

I rename only the public fields and keep the constructor signature and its argument order. That way the code that builds the binding does not change. What must change is every reader of rootLayout, recyclerView and titleView on this class, probably the chapter activity or fragment and any adapter setup. I still need to search the project for those readers. A compile is the main check. A simple test could construct the binding and assert that each renamed field holds the view passed in that position.